Layout and text alignment across the UI screens are given as bare integers such as 1, 8, 10 and 16, sometimes with a comment saying what the number means. This is hard to read and easy to get wrong. Replace these magic numbers with libGDX's named alignment values everywhere they occur. The idea is that intent is obvious and nobody has to decode bit values. Behaviour must stay identical.

In the about screen, alignment is passed as raw ints. The nav bar uses `align(10)` with a comment that 10 means top-left. The content table uses `align(1)`. Its defaults use `align(8)`, and the version label cell uses `align(16)`. Other screens do the same: `setAlignment(1)`, `setOrigin(1)` and `align(8)` or `align(16)` on cells. The text renderer passes 1 with a comment that it is `Align.center`. libGDX already defines these bits in `com.badlogic.gdx.utils.Align`: center is 1, left is 8, right is 16, and topLeft is top|left, which is 10. So each literal maps one-to-one onto a named constant. I'll import `Align` and substitute. The explanatory comments then become redundant, so I drop them.

I'm deliberately not wrapping anything in helper methods or local constants. The library names are the standard vocabulary and keep the call sites unchanged. Care is needed to map each number exactly. 10 must become `topLeft`, not `top` or `left`. 16 is `right` and 8 is `left`. Nothing else in the layout, such as padding or the negative offsets on the version label, should be touched. The same substitution applies to the rating dialog, main menu, game-over overlay and text renderer. Other files probably need a search for remaining numeric `align`/`setAlignment`/`setOrigin` calls. There is no runtime difference, so beyond compiling, a quick visual check of each screen is enough.